The shop-car home adapter signals its parent handler with bare numeric message codes: 22222222 when a row's selection or count changes, and 555555555 after a confirmed delete. Nothing ties these numbers to the handler that receives them. A typo, or a renumbering on the receiving side, fails silently: the cart total or list never refreshes and nothing reports an error. The adapter should name the cart screen's declared message identifiers so that sender and receiver share one definition. Readers should be able to tell what each message means without tracing the numbers.

Today ShopCarHomeGoodsAdapter calls mUpdateHandler.sendEmptyMessage with hard-coded integers. It sends 22222222 in three places. One is after a quantity change, and that call is guarded so it fires only when info.getState() == 1, meaning the row is selected. The other two are in the selection toggle, when state 0 moves to 1 and count > 0, or when state 1 moves to 0. It sends 555555555 in two onPostExecute callbacks, and only after the server answers "true" and the item has been removed from getList(). The comments next to these calls repeat the raw numbers, so they would drift too if anyone renumbered.

The cause is that the message codes are defined on the receiving side while the sender duplicates them as literals. The handler in the cart fragment probably switches on these values. ShopCarFragment already exposes CLEAR_DATA and UPDATE_LIST, and sibling adapters in the same cleanup use it the same way: ShopCarItemAdapter with CLEAR_DATA, and ShopCarActivityAdapter with UPDATE_ACTIVITY. So I reference those constants and add the ShopCarFragment import. I could define private constants inside the adapter, but that keeps two sources of truth, which is the actual problem. I could also move the codes into a shared interface, but that is a bigger refactor than this needs. The receiver already owns the names, so pointing at it is the least intrusive fix.

I have to keep the behaviour identical. The constants must hold exactly the values the literals had. I should confirm that CLEAR_DATA equals 22222222 and UPDATE_LIST equals 555555555 in ShopCarFragment before relying on them. The guards stay untouched: the getState() == 1 check around the count-change notification, the count > 0 condition on selection, and the "true" check before removal. Only the code identifiers change. The GoodsNumUtils calls that follow the count-change and delete sends stay where they are. I also rewrite the two comments so they name the constants instead of the numbers.

Something else needs a look. ShopCarActivityAdapter's comment says ShopCarHomeScreen declares a matching UPDATE_ACTIVITY, so the home screen may carry its own copies of these codes. If this adapter's mUpdateHandler can belong to ShopCarHomeScreen rather than the fragment, then ShopCarHomeScreen's CLEAR_DATA and UPDATE_LIST have to carry the same values, or the screen should point at the fragment's constants. I'll check which handler is actually passed in.

A test should pin the contract, not the numbers. Toggling a row with a positive count should deliver a CLEAR_DATA message to the handler. Changing the count on an unselected row should deliver none. A successful delete should remove the item and deliver UPDATE_LIST. A non-"true" result should leave the list alone and send nothing.